Several start-up and dashboard behaviours are not pinned down by the start-screen tests, and some may be wrong today. If the user leaves the splash screen before its delay ends, nothing should open afterwards. Granting the phone-state permission at login should confirm it with the "permission allowed" message and keep the login screen open. The dashboard's progress bar should show during a reload and disappear whether the load succeeds or fails, with the "failed to load" message on failure. An announcements reply with no results should yield an empty list, not a crash.

The start-screen tests cover the happy paths: the announcement detail, the notification badge and the normal splash-to-next-screen flow. They do not cover what happens when the user leaves or when the server is down. I suspect these paths are weak. The splash probably posts a delayed start of the next activity that is never cancelled. The announcement adapter probably assumes a non-null list. The dashboard's progress bar is probably hidden only on the success callback. The app code fixes live in other files and each still needs a look. Here I write tests that pin down the intended behaviour.

For the splash, I build it with Robolectric, run it through pause, stop and destroy, and then let time pass. I loop thirty times, idling the main looper three seconds each time, with a short real sleep between rounds, so that work posted from a background thread can also land. The check is that nothing was started from the destroyed activity. A single long idle would miss any delay that does not run on the looper, so I loop.

For login, I call onRequestPermissionsResult directly with request code 1, READ_PHONE_STATE and PERMISSION_GRANTED. I assert that the latest toast is the permission_diizinkan string and that the activity is not finishing. Granting must confirm the permission and must not close the screen.

For the dashboard, I log in as BUDI, open main and wait for pbar_dashboard to become GONE. While I am there, I assert that rv_announcement reports hasFixedSize. Then I stop the fake API and pull to refresh. The bar must be VISIBLE straight after the swipe, must go GONE again once the call fails, and a gagal_memuat toast must have been shown. This catches the case where a failure leaves the spinner up forever. The swipe helper is currently private to the academic tests, where it reaches into SwipeRefreshLayout's listener by reflection. Since the payments tests want it too, it probably moves to the shared AppTest base rather than being copied here.

The empty-reply case is cheapest as a direct assertion: constructing AnnouncementAdapter with null must give getItemCount of 0. I add it to the existing announcement-detail test instead of spinning up a whole screen. The new test needs imports for PackageManager, ActivityController and the adapter. The sibling test classes get the same kind of lifecycle and failure coverage for their own screens: OTP countdowns, KHS dialogs, expired sessions on the payment screens and tab state on resume.